The pay-order status callbacks close the progress dialog through a global `ModelCheckClosure.finish()` instead of the dialog helper they are handed. They also read the business status through `e.debug()`. As a result, dialog dismissal is not tied to the fragment that showed it, and the error-code lookup does not go through the exception's API error data. The handlers should close their own dialog and read the business status from that data.

Right now `PayOrderStatusCallback` calls `ModelCheckClosure.finish()` in `onDelivered`, `onUnpaid` and `onPaySucceed`. It then forwards to `orderFragment.onPaySucceed(openOrder)` or launches `PayLessonFailFragment`. That global closure is separate from the `dialogHelper` this handler gets through `PayOrderHandler`, which is the thing that owns the progress dialog. I'll switch each of these callbacks to `dialogHelper.dismissDialog()`, matching the base class, whose default `navigateToWaitPage` now dismisses through the helper too. That keeps the dialog lifecycle per handler rather than static. In `onFailure` the status moves from `e?.debug()?.businessStatus` to `e?.apiExceptionData?.businessStatus`. A missing exception or missing data still falls back to 0, so the `BusinessStatus.fromInt` default branch keeps handling it.

`onPaySucceed` still reports the order captured at construction, and `onDelivered` reports the one passed in, so both keep their documented behaviour. The transfer variant in `TransferSpreadOrderFragment` needs the same edits. Other `PayOrderHandler` subclasses probably still call `ModelCheckClosure` and need a look. A test should check that each callback dismisses through the helper. It should also check that a `NetApiException` with a `null` `apiExceptionData` takes the default path, and that `ORDER_NOT_PAYABLE` shows the dialog.